On Home, the All-you-can-read (buffet) shelf section does not display its books as a horizontal row the way the reading, book, magazine, media, Eslite and topic shelves do. Signed-in users should see the buffet shelf laid out like those shelves.

The shelf section view holder chooses a layout manager based on itemType. Reading, book, magazine, media, Eslite and topic items get a horizontal LinearLayoutManager and a spacing decoration, which is only added once because holders are recycled. ITEM_BUFFET is not in that branch, so a buffet shelf probably falls through to some other handling and ends up with the wrong layout. The smallest fix is to add ITEM_BUFFET to the existing horizontal branch. That gives it the same layout manager and single-decoration rule as the other shelves, and avoids a near-copy branch. I still need to check whether buffet cards need item sizing that differs from the other types.

Other parts move at the same time. The buffet redirect in MainActivity now opens fragmentCode 2 instead of 9, and the adapter attaches a listener rather than delivering a page. The test should sign in, open Home, check that the recommended prisaria titles appear, tap btnBuffet and see the All-you-can-read page cover Home, then press back and find an empty back stack with the served books still on screen.